The room admin settings screen goes stale. After granting or revoking an admin, or when the admin list comes back, the screen does not update. The presenter listens for event types that the room service does not post. It should receive those events and refresh the list.

AdminSettingPresenter subscribes to RoomBeans.SetAdminEvent, RoomBeans.RoomAdminInfoEvent and RoomBeans.AdminChangeEvent. EventBus delivers by event class. RoomSettingsPresenter posts a RoomEvents.ReplyPayload on a successful set-admin, so these handlers probably never fire. I will point each handler at the class the service actually posts. onSetAdminEvent will take ReplyPayload and adminListBackEvent will take InfoHolder. InfoHolder's getInfo will return RoomMessages.RoomAdminList, which is what onAdminListLoaded needs. adminChangeBackEvent will take TimeValue. That name is unclear for an admin change, so I still need to confirm what posts it. I could keep the old classes and post both types, but that duplicates dispatch, so I am not taking that route.

RoomSettingPresenter and ReceptionNoticePresenter need the same alignment, and the posts must move from RoomEvents to RoomBeans. adminListBackEvent keeps its null guards for the event and for a detached view. A test should post each new type and check that requestAdminList is triggered, or that onAdminListLoaded receives the holder's info. It should also check that nothing happens when no view is attached.